On the hot-activity message list, a server error reply (nonzero errno) shows a toast but then still runs the normal result handling, and the refresh/load-more spinners can keep spinning. A failed load-more also appears to advance the page, so the next pull skips a page. Appended messages are not reliably shown because the list reports them as changed instead of new. Errors should stop the spinners and leave the list and paging alone, and appended pages should appear correctly.

Today the success callback checks for a nonzero errno, shows `getErrmsg()`, and then carries on into the `MsgModel` branch, as the comment itself says. So an error reply is treated as data, and nothing finishes `smartLayout`'s refresh or load-more. `page` is probably incremented before a load-more request is sent, so an error leaves it pointing one page ahead. The failure path finishes both indicators but has the same `page` problem. On an append, the code calls `notifyItemRangeChanged(page * 10, ...)` for rows that were just added. RecyclerView needs inserts for those, and the range is only right if every earlier page had exactly 10 rows.

In the errno branch I finish both indicators, roll `page` back, and return early. I do the same rollback in the failure path. The `page > 0` guard keeps a failed first-page refresh from going negative. For the append, I take the range from the actual results: it starts at `data.size()` minus the number of new results and covers that many rows, notified with `notifyItemRangeInserted`. That means page size no longer matters. A test should check three things. An error reply leaves `data` untouched, stops both spinners and keeps `page` unchanged. A failed load-more followed by a retry requests the same page. An append of 7 rows onto 10 notifies an insert starting at 10 and covering 7 rows.